In the days-of-travel popup, the three range options ("11天-20天", "21天-30天", "30天+") sit in local variables named tag111, tag222 and tag333. These names say nothing about the ranges they hold and are easy to confuse. They should be renamed so each name states its range. The options, their ids and their order must stay exactly the same.

The method builds listTage2Check from HotelType entries. tag1 through tag10 follow a clear pattern and match their single-day labels. The last three break that pattern: tag111 holds "11天-20天" with id "10200000", tag222 holds "21天-30天" with id "20300000", and tag333 holds "30天+" with id "30000000". Nothing in those names ties them to their ranges, so a reader has to look at the constructor arguments to know which is which. I'll rename them tag11To20, tag21To30 and tag30Plus, and update the three listTage2Check.add calls that use them.

This is a rename of local variables only. The ids, labels, "F" flags and insertion order all stay as they are, so whatever reads the selected ids probably sees no difference. The variables are local, so nothing outside this method needs to change. The ids themselves look irregular next to the day ids, but changing them could affect whatever consumes them, so I'm leaving them alone. A test could check that listTage2Check still holds thirteen entries in the same order, with unchanged ids and labels.